On the received recruitment list, the pull-to-refresh or load-more spinner keeps spinning when the server answers with a non-"0" code or the request type doesn't match. Every response should end the spinner so the list never looks stuck loading.

In the success branch of ReceiveRecruitListFragment, mSwipeRefreshLayout.onRefreshComplete() is called only inside the block guarded by what being 1 and the code being "0". It does run before JSONObject.parseObject, so a parse exception already stops the spinner. Any other code, or a different what, skips it, and the pull or load-more indicator stays up with nothing to end it. The fix is to call onRefreshComplete at the top of the try, before the condition. It then runs for every response that reaches this branch. Each code path keeps its existing handling of listData and mIsLoadMore.

I'll make the same move in SearchRecruitListFragment and in the list branch of StartRecruitListFragment so the three list screens behave alike. The search fragment currently stops the spinner only after parsing, which is worse. I'll also fix the comments that say stopping happens only on "0". A test should feed a non-"0" code and a malformed data payload and check that the refresh layout is no longer refreshing, whether it was a pull or a load-more.